Request threads sign their calls with mismatched AppState credential fields: some use authUser/authKey, others authName/authKey, authId/authKey or authKey/authToken. The praise list should sign with the same login identity as every other request. ApiUrls also now lives under app.api.

PraiseListThread builds its SecureRequestParams, pages with pageSize, and calls ApiRequester.requestJson with withCredentials(AppState.authUser, AppState.authKey). Across the app the pair passed to withCredentials differs by thread, so whichever pair the server expects, some callers probably send the wrong values. I would rather settle on one login pair, loginSignId and loginSignKey, in every caller than keep choosing a pair per endpoint. The import also moves to app.api.ApiUrls, because the class now sits beside JsonBeanUtil in that package.

The JSON handling stays as it is: a missing "error" still defaults to 1 in message.arg1. The comment threads, the video and train threads and CartCountLoader need the same credential swap. A few of them also rename gfid, weltetec and gfnick to userId, userAccount and userName. The old AppState fields and any other callers of them still need a look. A test should check that the praise list request carries the login sign pair and that the error code still defaults to 1.